The playback fragment's binding currently exposes only the player view and the auto-hide forward/rewind buttons. The fragment and its state handlers now need the other overlays in the playback layout: the classification badge, the compose view for the start card, the compose view for the prolonged-pause screen, and the up-next view. Without typed access to these, the fragment cannot drive the classification controller, render the start card or pause content, or bind the up-next views. The binding should expose all of them and should fail clearly, naming the ID, when any one is missing from the layout.

Today the binding holds the root FrameLayout, a PlayerView and an AutoHideForwardRewindButtons. Its bind method looks up each view by ID in turn. When one is null it stops and builds an error from the missing ID's resource name. Nothing gives the fragment the other views that fragment_playback carries. The fragment now builds a ClassificationController on binding.classificationView and binds UpNextBinding from binding.upNextView's first child. It also needs compose slots for the start-card content and the prolonged-pause content. So the binding must grow to match.

I keep the existing shape of this hand-written binding and do not have the fragment call findViewById itself. That keeps every view lookup in one place and gives the state handlers one typed object, which they reach through binding21. I add four public final fields: classificationView of type ClassificationView, cardComposeView and prolongedPauseView of type ComposeView, and upNextView of type UpNextView. The private constructor takes them in that order. In bind, I continue the nested null checks after the buttons lookup. Each step sets id before the lookup, so the shared missing-view message still names the exact view that failed. I add the ComposeView, ClassificationView and UpNextView imports and update the class comment.

Edge cases: the two ComposeViews share one type, so the IDs card_compose_view and prolonged_pause_view must not be swapped. All four views are required, so a layout variant that leaves one out, such as a landscape or tablet layout, would now fail to bind. Those layout files probably need a look to confirm each of the IDs exists. UpNextBinding binds from upNextView.getChildAt(0), so the up-next view must have inflated its child before that getter is read.

Alongside this, the layout must declare the four IDs with matching view classes. PlayerControllerBinding and the classification binding come in as well. A test should inflate fragment_playback, bind it, and check that each new field is non-null and is the view with the expected ID. It should also remove one of the new views and check that the thrown message names that view's resource ID.